The no-component inflate and bind entry points of ItemBasketConstantFeeBinding fetch the default data binding component and then discard it, passing null instead. Any app-wide component set on DataBindingUtil is ignored for this layout. These entry points should honour the configured default component.

Right now the two-argument-less overloads of inflate (with root and attachToRoot, and with only the inflater) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They ignore its return value and then delegate with null as the component. The Javadoc even says the delegation happens "with no binding component". The effect is that binding adapters supplied through a default DataBindingComponent never reach this binding through these entry points. Only callers who pass a component explicitly get one.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overloads and to update the Javadoc to say "default binding component". I am not adding a cached field or any new lookup. When no default is set, getDefaultComponent() probably returns null, so behaviour for apps without a default should stay as it is. A test should set a default component and check that inflate and bind hand that same instance to the overloads.